Fragments inflate their layouts through a separate LayoutRes holder, not through the standard generated R.layout references. This duplicates resource identifiers and makes layout references harder to follow and maintain. Each fragment, starting with BillDetailsFragment, should inflate its layout directly from R.layout.

Right now BillDetailsFragment.onCreateView inflates LayoutRes.billdetailsfragment_layout, and the class imports app.res.LayoutRes only for that one call. The file already imports app.R, so switching to R.layout.billdetailsfragment_layout needs no new import. That lets me drop the LayoutRes import and leave IdRes alone. I'm only moving layout references here. IdRes usages stay as they are for now.

The same pattern repeats across many fragments: BillDetailFragment, ChatListFragment, SettingFragment, TransactionsFragment, RemitRowThreeFragment and others. I'll convert them together. Only one of them, RemitRowFiveFragment, doesn't import app.R yet, so there I replace the LayoutRes import with app.R rather than just deleting it. Whether LayoutRes can be removed entirely depends on whether anything else still references it, which still needs a look. The check is that the build compiles and each screen inflates the same layout it did before, since the resource names don't change.